The developer-mode flag provider hands back loosely typed results: a single flag lookup returns a result of any type, and the bulk lookup a map of arbitrary values. Flags are booleans, so its lookups should return boolean-typed results, letting callers stop casting.

Right now `DeveloperModeFlagProvider.get(flag, defaultValue: Boolean)` returns `Result<Any>`. It fails with `FlagNoExists(flag)` when there is no interceptor. The comment says the interceptor never resolves a flag, so the rest of the body probably fails as well. `getAll()` always returns `Result.failure(FlagsExists())` typed as `Result<Map<String, Any>>`. Because neither method ever yields a value, I can narrow the types to `Result<Boolean>` and `Result<Map<String, Boolean>>` without changing behaviour or adding any conversion. I am not keeping `Any` and casting at call sites, because that pushes an unchecked cast into every consumer, and a wrong type would only surface at runtime.

These overrides must still match the provider contract. That interface is probably being retyped to Boolean alongside this, and every other implementation needs the same narrowing. Callers that read provider results, such as whatever backs `FeatureFlagChecker.isFeatureEnabled`, still need a look. A test should pin down three things: a null interceptor gives a failure carrying `FlagNoExists`, `getAll` fails with `FlagsExists`, and both results are consumed as Boolean without casts.